The withdraw-apply screen no longer lines up with the shared base fragment and the drawable selector helper. The layout hook it overrides and the selector builder calls it uses have new names, so this screen and its sibling withdraw screens fall out of step. Please bring the apply fragment in line with the current base APIs, with no change to what the screen shows or how it behaves.

The fragment's `initLayout` sets `layoutId` to the apply layout under an `@Override`, so its name has to match the base fragment's hook. The other screens moving in step (withdraw confirm, withdraw home, correct-continue) all override `initLayoutId` instead, so the base hook is probably now `initLayoutId`. I keep the `@Override` so a mismatch fails at compile time rather than leaving the layout unset.

The button background is built through `DrawableFactory.createSelector()`, chaining `addPressedState` and finishing with `build()`. The builder now exposes `addPressed` and `getSelector()`, which is what the confirm and home screens use. Only those two calls change. The same colours and the same enabled and default states stay, so the button looks the same. The click handler and the rule that enables the button only at 100 or more are untouched.

I also rename the private `initViews` to `bindViews`, matching the sibling fragments. It is private and only called from `initView`, so nothing outside this class sees it. The call order stays the same: bind the views, show loading, then start the account profile fetch, with the event registration after it. I am not copying the loading-helper swap from correct-continue, because it is a separate behaviour change.

This is a compile-level fix, so a build is the main check. A light UI test should confirm the layout inflates, and that the next button stays disabled below 100 and becomes enabled at 100.